The ADAS filter dialog crashes when it restores a saved company selection whose id is not a single number, for example a comma-separated list. The dialog should still open and keep working, simply not pre-selecting a company in that case.

When the dialog loads, it restores the saved selections. The company is always restored by calling `selectedCompanyId.toInt()` and passing the result to `companyAdapter.setSelectedId`. The existing comment already says `toInt` throws on a comma-separated list. Branch and driver are guarded by `isSelectable` on their adapters, but the company restore has no guard, so any non-numeric or multi-valued company id throws and takes the dialog down.

I don't want to invent a selectability flag for the company adapter, because I don't know that it has one. Instead I'll use `toIntOrNull` and call `setSelectedId` only when the result is non-null. That skips the restore for lists, blanks, or other text. `savedCompanyId` is still assigned the raw string afterwards, as before. I'll update the comment to match. A test should open the dialog with a company id like "1,2" and check that nothing throws and no company is selected. A second test should check that "5" still selects id 5.